In AppProperties, the ProcessRunner that launches the link command inside the delayed branch is held in a variable called `rfa2`. The name says nothing about what the runner is for, which makes the error-handling block hard to follow. It should get a descriptive name and keep behaving exactly as it does now.

In the else branch the code waits through DelayUtils.delay(5), then builds a ProcessRunner from params with the arguments true, 0.5f, false, false, true. If getErrorResult() is non-null and non-empty, it shows an error MessageDialog on the FX thread that includes the joined command line. The variable holding that runner is named `rfa2`. The name is unclear and looks like a leftover numbered copy, so I rename it to `linkRunner` to describe its job of running the link command.

This is a local rename only. Both getErrorResult() calls in the condition must use the new name. The constructor arguments, the null and length check, and the Platform.runLater dialog stay as they are. Other `rfa`-style locals elsewhere in the class probably deserve the same treatment, but that still needs a look. No behaviour changes, so existing tests should keep passing without any new assertions.